The others-works detail screen calls its libraries through short, unclear names: a pager adapter class `o`, a listener type `ViewPager.e`, a Glide entry point `g_2`, and methods such as `a`, `b`, `c`, `h` and `e`. These do not match the public APIs of the support library, Glide or RxJava. The code is hard to read, and it probably does not build against the real libraries. Each call should use the libraries' documented API names. Behaviour must not change: the same tabs and titles, the same comment-icon logic on page change, cover and author images with the same placeholder, sharing with the cover, and the same network requests.

Today the activity builds its pager from `new o(f())` and overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the title. It adds `mStripTab` and an anonymous `ViewPager.e` through `mViewPager.a(...)`. That listener has a three-argument `a`, a one-argument `b` that toggles the comment icon, and a one-argument `a` that is empty. The cover is loaded with `g_2.b(getContext2()).a(cover).h().a(placeholder).a(new g<Bitmap>{...})`. Its callback `a(Bitmap, c_2)` sets `ivCover` and stores `coverBitmap`. The author icon goes through `g_2.a(this)...a(civHeadIcon)`. The share popup opens with `sharePopup.e()`, and each Retrofit observable is bound with `.a(bindToLifecycle())`.

None of these names says what it does, and none matches what the libraries publish. The mapping follows from how each call is used. `o` is the fragment pager adapter, built from the support fragment manager, and its three overrides are `getItem`, `getCount` and `getPageTitle`. `ViewPager.e` is `OnPageChangeListener`. I have to map it by arity and role, not by letter. The three-argument `a` is `onPageScrolled`, `b` is `onPageSelected`, and the one-argument `a` is `onPageScrollStateChanged`. On the Glide side, both `g_2.b(context)` and `g_2.a(activity)` become `Glide.with`, one per overload. After that come `load`, `asBitmap`, `placeholder` and `into`. The target becomes `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`. On the Rx side, `.a(bindToLifecycle())` is `compose`.

I could add thin wrappers or aliases so the short names keep working. That would only hide the problem, so I am renaming to the real API instead. I am also not moving Glide to a newer API. The callback shape, a resource plus an animation argument, matches the `SimpleTarget`/`GlideAnimation` generation. Changing versions here would widen the change and could change caching or placeholder behaviour. I keep the parameter name `transition` as it is. For the same reason I stay with `FragmentPagerAdapter` rather than the state-saving variant, because the offscreen limit equals `titles.length` to keep both fragments attached.

A few points need care. `mStripTab` is passed straight to `addOnPageChangeListener`, so its class has to implement the real `OnPageChangeListener` with the real method names. I still need to check that. `sharePopup.e()` becomes `showPopupWindow()`, and I need to confirm the popup class exposes that name. The page-selected branch on `position == 0` must move into `onPageSelected` unchanged, or the comment icon will show on the wrong page. The placeholder stays `R.drawable.default_head_icon` for both images, and `coverBitmap` must still be set inside the callback so sharing gets the cover.

The same short names appear elsewhere. `MainActivity` and `MyWorksActivity` use the same adapter and listener, and `MainActivity` also uses `TabLayout.e`, `a(i)` and `tab.a(...)`. `WorksDetailFragment` uses `g(bundle)`, `a(Bundle)` as `onCreate`, `l()` and `n()`. Static factories are affected too: `FindFragment.setupLoadingView` and `WorksListFragment.requestNextPage` are really `newInstance`. Those fragment classes have to be renamed in step, and the RxJava imports `a.a.b.b_2`/`a.a.k_2` become `Disposable`/`Observer`. Other callers probably need a sweep as well.

The first test is that the project builds against the real library artifacts. Beyond that, a UI test should check that the pager has `titles.length` pages with the right titles, and that selecting pages toggles the comment icon as before. It should also check that a successful `storyDetail` response fills `ivCover` and makes `coverBitmap` available to the share popup, with the placeholder shown while loading. Finally, collect and cancel-collect should still deliver their results while the activity is alive.